The page image composable sets its scaling through a type and field whose names (b2.k0, b2.i_2.a) are unclear, so nobody can tell how page images are scaled. Page images should explicitly use Compose's standard crop behaviour, filling their bounds, so the intent is readable and maintainable.

Right now the image branch of PageScreens casts cachedRequest to an ImageRequest, puts a placeholderColor background on the modifier with RectangleShape, and then takes contentScale from b2.i_2.a, typed as b2.k0. Neither name says which scaling mode it is, and the value goes straight into the AsyncImage call alongside imageFlags and the DefaultTransform. My best guess is that it already means crop, since page images usually fill their slot, but I can't confirm that from these names. So I'll declare the local as androidx.compose.ui.layout.ContentScale and assign ContentScale.Crop, which states the behaviour directly.

I considered keeping the unclear reference and adding a comment, but a comment can drift from the value, while the public Compose constant documents itself. The flags, the placeholder background and the transform stay as they are. Other spots that use the b2 types probably need the same treatment and should be checked. A test should confirm that a page image whose aspect ratio differs from its container fills the container and is cropped rather than letterboxed.